Tapping an order in the order history can open the details of a different order. The details screen picks an order by position, but the history list shows orders newest first while the service may return them in another order. The details screen should show the order that was tapped.

In onSuccess, the details activity takes the carts list exactly as the service delivers it and calls carts.get(cart_index). That index is probably the position the user tapped in the history list, which orders carts newest first. So whenever the service's ordering differs from that, the index names the wrong cart and the user sees another order's details. A missing extra still means index 0, and an index past the end still throws IndexOutOfBoundsException. I'm not changing either of those.

The smallest fix is to sort the fetched list the same way before indexing: Collections.sort with a comparator that puts larger getDate() values first, using Long.compare(c2.getDate(), c1.getDate()). Passing an order id instead would be sturdier, but it means changing the caller and the extras. So for now I match the sort, and I should check that the history list really sorts by getDate() descending. Carts with equal dates keep their relative order, because the sort is stable. That only lines up if the list breaks ties the same way. A test should feed carts in an unsorted order and check that a given index opens the same cart the history list shows at that position.